The room action handler's curve interpolation treats its target as a profile tab screen and hands that to the curve evaluator, which expects transfer-curve parameters. It should interpret the target as curve parameters so interpolation works and yields the curve's inverse value.

Today `interpolate(double value)` casts `target` to `ProfileTabFragment` and passes it to `InterpolationUtils.evaluate`. That helper now lives in `app.curve` and takes a `CurveFunction2`, whose seven fields `a` through `g` describe a power segment and a linear segment. A fragment is the wrong type there. The call cannot type-check, and if the target really holds curve parameters, the cast would fail at runtime anyway. The fix is to cast `target` to `CurveFunction2` and import it from `app.curve` in place of the profile import. I won't add an adapter from the fragment, because nothing about a profile tab carries curve coefficients.

The other file that referenced the old `curves` package moves to `app.curve` too. Whatever assigns `target` probably needs a look to confirm that it stores a `CurveFunction2`. The unused `values` local stays as it is.

A test should build a `CurveFunction2` and check both branches of the inverse. At or above `d * e + g`, it should return `(pow(y - f, 1/a) - c) / b`. Below that, it should return `(y - g) / d`. The test should pin the boundary value exactly.